The album tests reach around the screen instead of using it. They flip the pager programmatically, call the pages' JavaScript bridge by reflection, and press the second of two same-named delete buttons, one of which a user cannot see. Each test also carries its own setup for audio playback, permissions, storage and web view rendering. The tests should act the way a person would: tap tab labels, press the one visible button, and have pages talk to the app the way a real page does. They should also check that leaving edit mode after a delete actually restores the list's normal controls.

Today `openMyAlbums` does several jobs. It registers a `ShadowMediaPlayer` media entry for each seeded clip URL. It logs in, then jumps the `vp_my_dynamic_photo` ViewPager straight to the wanted tab. The gallery test clicks `btn_list_edit_or_delete` at index 1, because the albums tab's copy of that button also sits in the tree. `recordVoice` grants permissions through the application shadow. The web-view tests fetch the "android" JavaScript interface with `page()` and invoke `uploadPic`, `showNextStep` and `uploadStatus` by reflection, the first `showNextStep` and each `uploadStatus` followed by a hand-tuned `idle`. A local `RenderedPage` shadow fakes measurement, frame, content height and scale. `editAlbum` mounts external storage itself, while `createAlbum` relies on storage starting unmounted to reach the "本地获取图片失败" path.

None of this exercises what a user does, so it can pass when the real interaction would fail. Setting the pager's item skips the tab strip entirely. Clicking an off-screen button proves nothing about the visible one. Reflective calls skip whatever thread hop and argument parsing a real page's script call goes through. The same setup is also being copied across test classes: other suites have their own permission helpers and row tappers. The harness `Screen` is gaining shared pieces for these jobs. It now has a media-info provider that answers any data source, mounts storage at startup, renders frames each idle, and records uncaught exceptions as crashes. So this file should lean on it.

I'll switch tabs by clicking the labels "我的录音" and "我的图库", and only when the tab is above 0. I'll drop the index on `btn_list_edit_or_delete` and expect the finder to resolve the visible one. That needs checking against how `s.find` picks among duplicates now. Permissions go through `s.grant` with bare names. The bridge calls become `s.js(webViewId, method, args...)` with script-literal arguments: numbers and booleans bare, empty strings as `"\"\""`, plain text as is. That drops the trailing idles, since the helper should wait for the call to land. `RenderedPage` moves into `Screen` so other suites can render web pages, and the `@Config` annotations point there. The per-clip media registration goes away in favour of the harness-wide provider. A narrower per-test shadow would keep the duplication I'm trying to remove.

Mounting storage by default flips one edge case. `createAlbum` must now set `MEDIA_REMOVED` explicitly before the first save to keep testing the failure toast. Then it remounts before the second save, as it already does. `editAlbum` no longer needs its own mount. The uncaught-exception hook also means any background error during these flows now fails the test rather than passing silently.

I also want the tests to pin down two user-visible outcomes of leaving edit mode. After deleting an album, `btn_list_add_or_cancel` should show `R.mipmap.xclb_button_tj` again, not the cancel icon. I'll check it through the ImageView drawable's created-from resource id. After deleting the gallery picture, the delete bar should disappear, so `btn_list_edit_or_delete` should stop being shown. Both need `waitFor`-style or post-idle checks, since the list refresh is asynchronous.

Beyond this file, the unused imports for ViewPager, Manifest, RuntimeEnvironment and the media shadow can go. The other suites get the same treatment with shared row, item, hold and grant helpers. The tests should keep asserting the exact script prefixes for `getPic` and `saveAlbum`, the loaded URLs, the toasts and the final activity. That way the behaviour checks stay as strict while the way they drive the app becomes the user's way.